When the news tab in the bottom bar is tapped while it is already selected, nothing happens. The news feed the user is looking at stays where it is and shows stale items. Tapping the active tab again should reload the visible feed from the top and show the pull-to-refresh spinner. This matches how users expect a "tap again to refresh" tab to behave.

NewsFragment currently refreshes only through its own swipe-to-refresh path. It fills its adapter from the paging results and toggles the no-data view, but it does not react when the bottom-bar tab is tapped again. The news tab's event handler posts a LoadingStateEvent(true) on the application-scoped event bus when a ScienceEvent for TrackerType.NEWS arrives. Each news feed fragment therefore needs to listen for that event. When it arrives, the fragment should set binding.swipeRefresh.isRefreshing so the spinner appears, then call the existing refresh(binding).

The news screen probably hosts several NewsFragment instances, one per NewsType. Only the feed on screen should reload. I scope the observer with Lifecycle.State.RESUMED, so only the resumed fragment handles the event. I also use Dispatchers.Main.immediate, because the handler touches views. I ignore events whose loading flag is false. A direct callback from the tab host would need the host to know which page is current, so the bus plus the lifecycle filter is simpler.

A test should check three things: the resumed feed reloads and shows the spinner, a non-resumed sibling feed does not react, and a false event causes no reload.